IMUserInfoService still sends favorite-group lookups and address-book removals through `IMClient.contactClient`. Elsewhere these group operations are called on `IMClient.groupAdapter`. The service should go through the same group entry point as the rest of the kit, so that favorite groups and address-book deletions follow one consistent path.

Right now `getFavoriteGroup` and `delFromAddressBook` in `IMUserInfoService` pass their arguments straight through to `IMClient.contactClient`. The same migration is happening in other places. Group calls that used the short `IMClient.g` accessor move to `IMClient.groupAdapter`, and conversation and connection calls move to `conversationAdapter` and `connectionAdapter`. Favorite groups and address-book entries are group-side operations, so they belong on `groupAdapter` with the rest. I keep both methods as thin delegations, with the same arguments in the same order and the same `IRequestUICallBack` objects. The only thing that changes is which object receives the call.

I still need to confirm that `groupAdapter` exposes `getFavoriteGroup` and `delFromAddressBook` with matching signatures. The `int targetSource` parameter especially has to line up. I also need to check whether anything else still calls `contactClient` for these operations. A test should check that each method forwards its arguments unchanged to `groupAdapter` and that the callback it passes in is the one that gets invoked.